Callback objects such as ActionTask implement a project-local callback interface rather than Kotlin's standard no-argument function type. They cannot be handed straight to code that expects a Kotlin lambda. Callbacks should be interchangeable with Kotlin `() -> Any?` functions everywhere.

Today ActionTask implements CallbackRunner, a project-local interface whose methods include `invoke()`, judging by the override markers on sibling tasks like StreamCancelTask and DeferredTask. In kind 6 it reads `CallbackHolder.callback` as a CallbackRunner and runs it when non-null. Because the interface only mirrors Kotlin's `Function0`, every boundary with Kotlin code needs an adapter. Switching ActionTask to implement `Function0<Object>` directly removes that gap. Keeping CallbackRunner and bridging at each call site would just spread wrappers around.

This cannot be done to one class alone. CallbackHolder's field, the sibling tasks, LongPressTouchListener, ModalBottomSheetState, LambdaWrapper's casts and `drawSurfaceWithState` all have to move to `Function0<Object>` together, and the casts become unchecked generic casts. In kind 6 the local becomes `Function0<Object>` but still calls `execute()`. Function0 declares `invoke()`, so that call needs a look. A test should pass an ActionTask where a Function0 is expected. It should also check that kind 6 is a no-op with a null callback and runs a non-null one exactly once.